Several functions assign a value to a local variable, such as `json` or `auth`, only to return it or read one property from it on the next line. This adds noise to the code without adding meaning. Inline these pass-through locals so the code reads directly, keeping behaviour, return values and error messages exactly as they are.

In the /hello request path I parse the body with runCatching into a local `json`. If parsing fails I throw an IllegalStateException naming the HTTP code; otherwise I return `json` from inside the try whose finally disconnects. In the term-checking helper, I store the result of authenticateAndHello in `auth` only to read `auth.term`. In both places the temporary exists just to be passed straight through. So I return the getOrElse expression directly and take `.term` off the call directly.

The finally block still runs on return, so the connection is disconnected as before. The exception text and the runCatching wrapping of failures are unchanged. The same cleanup applies in the related spots: the `validated` local in restoreBackup and the built-up `json` in stateSnapshot. There is nothing new to test. Existing coverage should still show that a non-JSON /hello body raises the same message and that a stale host yields a failed Result.